On the forgot-password screen, submitting the reset request shows a loading indicator that never goes away, whether the request succeeds or fails. The user is left looking at a spinner. The reset request should dismiss loading when it finishes, the same way sending the SMS code already does.

In ForgetPasswordPresenter, the reset call through mModel.postForgetPassword calls mRootView.showLoading in doOnSubscribe. Its doAfterTerminate block is empty, so nothing ever hides the loading. The SMS-code request through postSendMsmCode has the same chain, but its doAfterTerminate calls mRootView.hideLoading. A comment there even marks the reset request as different. The fix is to call hideLoading in the reset request's doAfterTerminate and change that comment so it says the two requests behave the same.

I could instead hide loading in onNext and in an onError override, but doAfterTerminate covers both completion and error in one place and matches the sibling request. I still need to check how doAfterTerminate behaves with the lifecycle binding: if the view is destroyed and the stream is disposed, termination may not run. Probably that is fine, because the view is gone. A test should check that hideLoading is called after both a successful reset and a failed one.